Popup-menu helpers and lookup methods are called by a different name in almost every rule or variable class. The condition-options helper, the suit lookup and the card lookup are examples. Callers in this class should use the single shared names so the code stays consistent and builds against the unified API.

Today `buildOptions` calls `PopupMenuOptions.addConditionOptions` when `isIfRule` is true. The resolve path reaches the strategy through `getSuitHand(secondChoice)` and `findCard(secondChoice, firstChoice)` to fill `hand5` and `holding5`. The sibling classes use other names for the same menu step, such as `addVariableOptions`, `addMenuOptions`, `addSubruleOptions` and `addCommonOptions`. They are all being folded into one `addOptions`. The card lookup is also converging on `getCard`, as in `CardPlay`. This class has to follow, or it will call names that no longer exist.

I am only renaming these calls, not writing adapters. Keeping per-class aliases would preserve the scattering I want to remove. The arguments and their order stay the same (`secondChoice`, then `firstChoice`), and the undecided branch that nulls `hand5` and `holding5` is untouched. I still need to check that `getSuit` and `getCard` on the strategy return the same types and behave the same as the old methods, including returning null for a missing card. A test should check that a named card resolves to the expected hand and holding, and that the if-rule menu still lists its options ahead of "a named card".